The model classes for blood pressure, temperature and SpO2 import Gson's SerializedName (and in one case Expose) under a short alias, c_2 and a_2. Every field annotation then reads as an unclear name, and readers have to check the imports to see which JSON key maps to which property. The annotations should use their real names so the models are readable, with no change to serialization.

Right now the blood pressure Attributes class imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("appVersion"), @c_2("systolic") and so on for each of its twelve properties. The alias only renames the annotation in source, so Gson still sees SerializedName and the JSON keys stay exactly as written. Renaming is therefore purely about legibility. The same aliasing runs through the sibling model classes: the temperature Attributes, TemperatureAttributes, Data and Meta; the bloodPressure Data, Meta, BPMeta, BPDataResponse and BPGetApiResponse; and the SpO2 Attributes, which also aliases Expose as a_2. I'll drop the aliases in all of them together so no file keeps c_2.

I considered going further, for example unifying the @field: use-site target that some files have against the bare annotation in this file. That could change where Kotlin places the annotation, so it's a separate decision and I'll leave the targets as they are. The key strings, types and defaults stay untouched, including the 0 defaults that the doc comment warns about. A round-trip test should pin this down: deserialize a sample blood pressure payload, check that every field lands in the right property, and serialize it back with the same key names.